On the attribute selection screen reached from "buy now", there is no test that checks how the quantity field is handled. An empty quantity should be rejected with a prompt asking for a valid number. A typed quantity should be read and used, so the total price follows it. Without this coverage, a regression in quantity handling could ship unnoticed.

The existing tests in this class cover the product detail and order detail screens, but nothing exercises the quantity box on SelectAttributesActivity. I want a test that signs in with an account funded at 500, opens the goods detail through adapterDetail, taps buy_now, and opens the attributes screen from the started intent. It then waits until total_price shows "￥200.00", so the unit price is known before any editing. Only test code changes here; the activity logic it relies on still needs a look to confirm it behaves this way.

The test should pin two behaviours. First, clearing the num EditText and tapping buy_now_title must raise the toast "请填写正确数量！" instead of proceeding or crashing on an empty parse. Second, typing "2" and tapping again must be read as the quantity, with the total updating to "￥400.00". Because that update may be asynchronous, the test uses waitFor rather than an immediate assert. The fund of 500 covers a quantity of 2, so a balance check should not block it.